Address tests reach beyond address management: one drives the address picker in cart mode and then checks the cart screen's receiver line. Across the suite, tests overlap and helpers are copied between classes. Each class should cover its own area once, using shared helpers, without losing coverage.

AddrTest has a test, addressChosenFromCartBecomesItsAddress. It opens AddrSelectActivity with flag 1 and clicks the state checkbox on row 1. It waits until the picker finishes, then builds HomeActivity with tag 1 and polls tv_shopcart_receiver_addr until it has text. Finally it expects "李四 13900000002\n杭州 钱江路 158号5楼". What it checks is the cart's receiver line, not the address list. Its wait-then-build pattern also mixes two screens in a way the other address tests avoid.

I'm dropping it from this class, alongside the wider tidy-up. The started-intent and text helpers move into TestServer, and duplicated or misplaced tests such as the agreement-link one go. Before deleting it, I need to confirm that a cart-side test still asserts that picking an address in cart mode fills the receiver line. Otherwise that coverage is lost. Imports that only this test used, probably HomeActivity, TextView and Activity, must go too. The remaining address tests should keep passing unchanged.